The cafe peer tests check that looking up a cafe by a missing id finds no row, but nothing checks the other failure of a key lookup: a key that matches more than one row. Retrieval by primary key should refuse to pick one of several matching rows and report too many rows instead. A test should pin that behaviour down so a regression shows up.

The test class already covers retrieveByPK on an id that does not exist, expecting Torque's NoRowsException. The opposite case, two rows sharing one id, has no test, so nothing guards that CafePeer.retrieveByPK raises TooManyRowsException rather than quietly returning the first match. The catch is that the schema's primary key on CAFE_ID makes such a state impossible through normal saves. Mocking the peer is one option, but it would test the mock, not the real select path. So I plan to save a cafe through the peer. Then, on a raw JDBC connection from Torque.getConnection(CafePeer.DATABASE_NAME), I drop the primary key and insert a second row with the same CAFE_ID. I give that row only CAFE_ID and CAFE_NAME, so the other columns probably need to allow nulls or have defaults. That still needs a look.

The test fails if retrieveByPK returns normally and passes on TooManyRowsException. Cleanup matters most, because the table is shared with the other tests. In a finally block I delete every row with that id, restore the primary key on CAFE_ID, and close the statement and connection. The delete has to come first or re-adding the key would fail. Whether ALTER TABLE ... DROP PRIMARY KEY works depends on the test database's SQL dialect, which I should confirm.